Both auction preview activities handle "reply to comment" and "delete comment" messages by switching on the bare numbers 15300 and 15301. These numbers must match what the comment view holder sends. Nothing ties the two sides together, so a renumbering on one side would silently break replying or deleting. The handlers should refer to the view holder's own message identifiers.

In this activity's Handler, the reply case reads "fid" and "fname" from the message bundle, and the delete case reads "commentId" and "position". Both are keyed on the literals 15300 and 15301. The sister activity, AuctionPreviewShowActivity, uses the same literals. The messages come from AuctionPreviewOrgCommentViewHolder, which probably defines HANDLER_OBJ_COMMENT_TO and HANDLER_OBJ_COMMENT_DEl with these values. I still need to confirm that those fields exist, hold exactly 15300 and 15301, and are static final compile-time constants. If they are not, they cannot be used as case labels.

I could add separate constants inside each activity, but that just duplicates the numbers again. Referring to the view holder's fields keeps a single source of truth, at the cost of one import in each activity. The odd lowercase "l" in HANDLER_OBJ_COMMENT_DEl is the existing name, so I use it as it is. Behaviour stays the same as long as the values match. A check worth pinning down is that sending a message with each view holder constant still reaches the reply and delete branches in both activities.